Several files import types under aliases whose names differ from the real type names, e.g. `auth.AccessToken` imported as `AccessToken2`. This makes the code harder to read and search, because the alias hides which type is meant. Each type should be referred to by its own name.

In `ElteVanFacade`, `auth.AccessToken` is imported under the alias `AccessToken2`. That alias is used in two places: the parameter type of `setAccessToken` and the KDoc link above it. The suffix tells a reader nothing. There is probably no clash to justify it, since the file does not import any other `AccessToken`. Before dropping the alias, I still want to check the rest of the file's imports for a clash. If there is none, the plain import works and both uses can switch to `AccessToken`. The function body, which passes the token to `client?.volleyApi?.authManager`, stays as it is.

The same cleanup applies elsewhere. In the repository, `RemoteGenderOption` is aliased as `GenderOption`. In the cart mappers, `CheckoutEvent` is aliased as `CheckoutResponseType` and `TotalDueViewData` as `CheckoutTotals`. In the dependency providers, several interfaces are aliased under misleading names. This is a pure rename with no change in behaviour. A successful compile is the main check, and the existing tests around token setting should keep passing.